On devices whose language uses a comma as the decimal separator, the premium calculators print amounts like "5823,50" and not "5823.50". Those strings are passed on and probably parsed again later, which can break or go wrong. Amounts should always be formatted with a dot, whatever the device locale.

In Gsp27's calculate handler, f is built as new DecimalFormat("0.00"), which takes its symbols from the default locale. On a German or French locale, for example, the decimal separator becomes a comma. The figures it formats are shown on screen, and in sibling screens they are sent to the next screen, where they probably get read back as numbers. A comma there would make Double parsing fail or give wrong totals. The same "0.00" construction appears in many screens and in DataBaseHelperNew, so the fix has to be applied everywhere it occurs.

I could switch to String.format, but that is also locale-sensitive unless it is given a Locale. It would also lose the HALF_EVEN rounding the existing formatters rely on. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and rounding unchanged and fixes only the separator. It also needs imports of DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that a value such as 5823.5 formats as "5823.50".